The dictionary-based person name tagger drops names it ought to find. When the same full name appears twice in a text, such as "Martin Eberhard spoke first. Then Martin Eberhard left.", only the first occurrence comes back, or sometimes neither does. A kept name can also be thrown away because it is checked for overlap against itself. Every occurrence should be reported at its own offset. Shorter names folded into a longer one should still not be reported on their own.

Right now, when a candidate name has been rejoined from its parts with single spaces, it is accepted only if `originalInput.indexOf(personNameParts)` equals `startIndex`. That is true only for the first occurrence of that exact text anywhere in the input, so a repeat at a later offset never gets through. What I actually want to check is whether the text sits at this offset. `originalInput.startsWith(personNameParts, startIndex)` answers that directly. It still rejects parts joined by tabs, punctuation or double spaces.

The second problem is in the final pass over `indexesProcessed`. Each entry is tested with `TextUtil.hasOverlap` against every `TokenBoundary`, including the one recorded for the entry itself and those of the shorter names it replaced at the same start. Whether it survives then depends on how `hasOverlap` treats an identical span, which I'd rather not rely on. I'll build a list of boundaries whose `startIndex` differs from the entry's key and test against only that. The choice of key is deliberate: boundaries at the entry's own start belong to it or to names it superseded. Boundaries at other offsets still catch a name embedded inside a longer one, such as "Eberhard" inside "Martin Eberhard". Tests should pin down that a repeated name is reported at both offsets (0 and 34 in the example above), and that in a sentence with several full names each is kept while the embedded surname alone is not.